The chat message model is referred to by different field names in different places. One listener says `type`, `fromId` and `fromName`, others say `senderId`, `senderName`, `attachment` or single letters. So the screens that handle long-presses, avatars and previews do not agree on one message model. They should all read the same fields of the one message class. Then the code builds against a single definition and each screen looks at the same sender and category data. What users see and how the screens behave should stay the same.

This long-click listener takes the `SquareMessageItem` from the view tag and reads its `EliteMsg` through `type`, `fromId` and `fromName`. It uses them three ways. A long-press on a category "10", "38" or "40" message is consumed and returns true with no dialog. The dialog title is the current user's name, or the `chat_time_friend` fallback string, when the sender id matches the stored user id. Otherwise it is the sender's name or the same fallback. Categories "4", "16", "17" and "6" get the restricted menu, "1" gets the full menu, and anything else falls to the branch after that. Other code that uses `EliteMsg` is moving to `category`, `fromCustId`, `fromCustName`, `filePath`, `isSys` and `msgTime`. Left as it is, this listener would not line up with the class.

So I switch this listener to `category`, `fromCustId` and `fromCustName`. All the comparisons, category codes and fallbacks stay exactly as they are. I don't add an alias or keep the old names next to the new ones. Two names for one field is the problem I am trying to fix.

Other places need the same treatment. The chat activity sets category "4" and "38" and reads picture paths. `MessageLongClickListener` and `AvatarClickListener2` do the own-vs-other check. `MessageFormatter` builds previews, `ChatMessageAdapter` renders rows, and `EliteTopMsg` draft handling also needs renaming. The files I haven't touched yet probably need a search for any leftover old names. Tests should pin down four things:
- a long-press on category "38" returns true with no dialog;
- a voice message ("4") gets the restricted items and a text message ("1") gets the full items;
- an own message is titled with the user's name;
- another user's message is titled with the sender's name, or the fallback when that name is empty.